The DialogFragment base class that gives dialogs Presenter injection, a per-fragment cache and lifecycle events does not build. Its imports, its generic bound, its interfaces, its cache type and its cache setup all refer to names that do not exist in the arms framework. Because of this, no dialog in the app can extend it. One screen currently has to open the image preview dialog through reflection and print the error when that fails. The base class should compile against the framework's real types and get its cache the same way the framework's own fragments do, so dialogs can be used directly.

Today the base class declares its Presenter bound, its implemented fragment interface, its cache field type, the return type of provideCache and the parameter of setupFragmentComponent using identifiers whose meaning is unclear. None of them match the arms library's types. The lazy cache creation in provideCache chains calls on one of those names and passes a constant that is also unclear. As a result, the class cannot resolve those types it depends on. The rest of the class is fine: the BehaviorSubject of FragmentEvent, the injected nullable mPresenter, the TAG and the abstract setData are not what breaks.

The fix is to point every reference at the library's actual contracts. The Presenter type becomes IPresenter, the fragment contract becomes IFragment alongside FragmentLifecycleable, and the cache becomes Cache<String, Object>. For creation, I follow the framework's usual pattern: ArmsUtils.obtainAppComponentFromContext(getActivity()) gives the AppComponent, whose cacheFactory() builds a cache with CacheType.FRAGMENT_CACHE. A fragment-scoped cache fits, since a DialogFragment is a fragment. I could have written a local cache map, but that would not respect the cache sizing the app configures through the factory. setupFragmentComponent then takes the real AppComponent, which matches IFragment's signature.

Edge cases: provideCache stays synchronized and lazy, so it creates the cache only once. It relies on getActivity(), though, so calling it before the dialog is attached would pass null into obtainAppComponentFromContext. Callers should only ask for the cache once the dialog is attached. The @NonNull on the return value holds as long as the factory returns a cache.

Once this compiles, the reflective lookup in MineFragment can be replaced with a direct newInstance(data).show(getActivity()) call. The preview dialog is probably one of the subclasses that depends on this base class, and ImageData now needs to be Serializable so it can travel in arguments. I also still need to check that every existing subclass overrides setupFragmentComponent with the AppComponent parameter and uses an IPresenter subtype. A useful test would show a subclass on a test activity and check three things: that provideCache returns the same non-null instance on repeated calls, that the lifecycle subject emits fragment events, and that the preview dialog opens from the red-code prompt without going through reflection.